Tapping the A/B button over the tune graph does not run a real A/B compare. The launched job does not play the profile from the DAC's RAM, does not switch between the profile and the flat reference on later taps, and does not put the DAC back on leaving. The model also builds against two library-internal classes instead of public API.

The A/B launch in AppModelLambda5 starts sender.abJob lazily. Its block is an instance of a Compose ripple-internal class, built with sender, profile, null and 26. Nothing here ties that class to the sender, so the job probably never runs the compare. The url constructor also takes LazyItemScopeImpl, another internal type. It ignores scope anyway, so the public LazyItemScope interface is enough. Using that interface removes the dependence on LazyItemScopeImpl.

I keep the launch shape the same: lazy start, the same four constructor arguments, and the cast to a suspend block. The block becomes SenderCoroutine, whose body 26 calls Sender.runAb(profile). Sender needs runAb, with a conflated switch channel, restore in a NonCancellable finally, and clearing abJob only if it is still its own job. It also needs switchAb, which DacClient.writeTemporary supports.

AbButton should treat any matching abProfileId as running. The test should pin that the first tap changes the RAM registers, the second tap shows B, and leaving restores the registers and clears abBypassed.